Tapping the cart tab again while the cart screen is already showing does nothing. A user who has scrolled down a long cart expects the reselect to bring them back to the top, the way tab reselection usually behaves. The cart tab should scroll the cart list to its top when it is reselected. Navigating to the cart from another tab should keep working as it does now.

In MainActivity, each navigation path that handles a reselected tab takes the last fragment from the nav host's childFragmentManager. It then runs a `when` on it whose only branch is `else -> Unit`. The doc comment on navigateToCart says the reselect does nothing and that the scroll-to-top is waiting on CartFragment. CartFragment now holds its LazyListState as `listState` and exposes `executeExistingScroll()`. MainNavHostFragment maps R.id.cartFragment to the real CartFragment class rather than a plain Fragment. So the reselect branch can finally dispatch to it. I add an `is CartFragment -> it.executeExistingScroll()` branch to each of the four `when` blocks that share this pattern, and keep `else -> Unit` for every other fragment. I import CartFragment and update the doc comment to match.

I dispatch by type on the top fragment instead of going through the nav controller's current destination. The scroll needs the fragment instance, and the existing blocks already fetch it. The fragment guards itself: `executeExistingScroll` does nothing when `view` is null, so a reselect during view teardown is harmless. The scroll runs in viewLifecycleOwner's scope, so it is cancelled with the view. A test should check three things: reselecting the cart tab with the list scrolled calls the scroll and lands on item 0, a first selection does not scroll, and non-cart fragments are untouched.